Several notification helper classes each hold a back-reference field called `outer`. This makes the chained accesses, such as `outer.outer.outer.event`, hard to read and easy to misread. Each reference should be named for what it points to. The notification behaviour must stay exactly the same.

NotifyUserTask stores the RuleActionRunnable it was built from in a field named `outer`. It reads `outer.area`, `outer.event` and `outer.rule` to get the manager and to notify the user. WaitForDelegateRunnable and DelegateReadyRunnable then reach through it with `outer.outer` and `outer.outer.outer`. NotifyUserCallback does the same with its NotifyUserRunnable. At three levels deep, nobody can tell which object an `outer` means without tracing constructors. I'll rename the field in NotifyUserTask to `ruleAction`, and the constructor parameter with it, so the chains spell out their types: `notifyUserTask.ruleAction.event` and so on.

This is a pure rename. No logic, preference key or branch changes. Because `ruleAction` is package-visible and read from WaitForDelegateRunnable, that class must be updated at the same time, along with its own field and DelegateReadyRunnable's. Otherwise the package won't compile. I'll rename NotifyUserCallback's field in the same pass for consistency. The compiler catches any missed reference, and existing tests of notification flow should pass unchanged.